The token rates list should fill its rows the same way the new select-mode token picker does. Both lists share one row binding, but the rates list still uses the older setter calls, so the two screens could drift apart.

Right now `TokenRatesAdapter`'s bind step does this when the item is non-null: it checks that `viewModel` is not null and calls `setViewModel` and `setItem` on the holder's binding. It then calls `executePendingBindings` so a recycled row cannot flash the previous item's data. The new `SelectTokensAdapter` binds the same kind of holder through `bindItem(viewModel)` and `bindTokenInfo(item)` and then executes pending bindings. I want the rates adapter to use those two entry points too, so both adapters feed the row identically.

I could leave the old setters in place as aliases. I would rather not, because two ways of binding the same row invite divergence. The order stays the same: view model first, then token info, then the immediate `executePendingBindings`. The null-item guard stays untouched. The binding class itself, and any other callers of the old setters, probably need a look. A test should check that a rebound, recycled row shows the new token straight away, and that both adapters render the same item identically.